Ad loading and ad showing report back through two separate callback types. Every format has to adapt between them, and each one fakes its own "no ad ready" error when a show fails. We want a single listener type that carries both load results and show events. The native format should keep reporting loads and failures exactly as it does today.

`OfmNative.load` passes `AdLoader.load` an anonymous `AdLoader.LoadCallback`. Its `onLoaded` removes the holder from `AdRepository` for this placement and then hands the caller a new `OfmNativeAd(holder)` through `onNativeLoaded`. Its `onFailed` forwards the error to `onNativeFailed`. Both check that the listener is non-null. `AdLoader.load` is moving to the one `AdListener` type that show already uses, with load hooks named `onAdLoaded` and `onAdLoadFail`. So native has to switch too, or it stops compiling.

Native never goes through `AdLoader.show`; the ad object is handed to the caller. That means I only override the two load hooks and rely on `AdListener` giving empty defaults for the show-side methods. That assumption still needs a check in the core class. The holder removal, the null guards and the `OfmNativeAd` wrapping stay exactly as they are. A test should pin three things: a successful load takes the holder out of the repository and delivers a wrapping native ad with the same info; a failure delivers the same error object; and loading with no listener set does not throw.